The player's cover fragment does not build. It creates and stores its playback broadcast receiver through a type written as Frag_Cover$MyReceiver, and nothing usable by that name is declared in the source. The other player screens (now-playing footer, current playlist, lyrics) have the same problem. The cover should react to playback broadcasts again. Its disc should spin while music plays and stop when paused, if cover rotation is enabled. It should redraw when the artwork changes, and refresh its controls when the song changes. This matters because the music player module cannot compile until it does.

Frag_Cover registers a receiver for the "csn.readnumber.music_playing.PlayMusicBackground" action in its setup, right after updateControls(). It also keeps the receiver in a field. Both the field type and the constructor call use the name Frag_Cover$MyReceiver. That name is unclear, and it does not resolve to a type declared in this file, so the fragment cannot compile. The sibling fragments use the same pattern with their own dollar-named types, so all of them need the same repair.

I will declare the receiver inside the fragment as a public static nested class that extends BroadcastReceiver and holds a final reference to its owning Frag_Cover. I could use an anonymous or non-static inner class instead. I prefer a static nested class with an explicit owner because the other fragments get the same shape, and it keeps the existing `new ...(this)` call site. Because it is nested, it can still reach the fragment's package-level members: coverView, coverDrawable, currentSong, currentUrl, startRotation, stopRotation and updateControls.

The handling follows the broadcast "type" extra, and anything else is ignored:
- Type 14 reads "is_play". When AppConfig.rotationCover is on, it starts or stops the rotation.
- Type 26 rebuilds a circular RoundedBitmapDrawable from AppConfig.currentCover. If there is no cover, it falls back to R.drawable.ic_cd.
- Type 15 takes a copy of MyApplication.tempPlaylist through AppUtils.copyBaihat and skips a null song or one with null or empty sources. It then reads the URL of the source at the current index. It stores the song, and only if that URL differs from currentUrl does it reset currentUrl, set it to the URL if getUrls() is non-empty, and call updateControls().

This keeps repeated "song changed" broadcasts from redrawing the controls each time.

For edge cases, a null intent returns early. A null action would throw on the equals call, but the filter should only deliver that one action. An out-of-range current index would still throw, and whether copyBaihat guarantees a valid index probably needs a look. The file needs imports for BroadcastReceiver and AppUtils. I still need to check that MyApplication is already imported here, since the now-playing fragment has to add it. Registration stays as it is, and unregistering elsewhere in the fragment should be checked to confirm it still matches the field.

A test should send each broadcast type to the receiver and check the effect:
- Type 14 with is_play true and false toggles rotation only when rotationCover is set.
- Type 26 with a null cover shows ic_cd.
- Type 15 calls updateControls once for a new URL but not again for the same URL.
- An empty or null playlist copy leaves the state unchanged.